In the update-list action's repository settings, the default value for the show condition on the Send, Cancel and Check buttons comes out as the literal text "r.selector" rather than the localized string that key names. Users see a raw resource key in the editor. The default should show the resolved, localized text, as it would in the other descriptive fields.

Each show-condition RepositoryKey, for the Send, Cancel and Check links under presentation[@idref=updatelist], calls setDefaultValue("r.selector"). setDescriptionResourceKey takes a resource key and probably resolves it later. setDefaultValue, though, appears to store its argument as the actual value. So the string "r.selector" becomes the default itself, not the message it points to. I would fix this by resolving the key at construction time with rman.getValue("r.selector"). rman seems to be the resource manager this class already uses, but I should check that it is in scope where these items are built.

I could instead add a resource-key variant of setDefaultValue. That would touch RepositoryKey and every caller, though, and direct resolution is the smaller fix. Resolving early means the value is fixed in whatever locale rman has at that point. That should be acceptable here. I should also look for other "r.selector" defaults elsewhere in the file. A test should check that the default value of these three keys equals the resolved resource text and not the literal key.